When several setup animations are queued in the console, only the first one asks its question. After it finishes or is cancelled, the next queued setup never shows its prompt, so the user has no idea what to answer. Also, tab completion of setup answers fails when typed in lower case ("serv" should complete to SERVER). Both should just work.

In addConsoleAnimation, the onFinish and onCancel handlers remove the ended animation from consoleAnimations. If the queue is then empty, they clear the screen and replay logList through printAbove. Otherwise they do nothing. Only the first added animation prints its question, because of the size() == 1 check. So a second or third queued animation sits at the head of the queue, and its question is never printed. The fix I want mirrors the empty case in both handlers: when animations remain, clear the console and printAbove the question from peek().nextQuestion(). I'm putting this in the handlers rather than polling somewhere else, because they are the one place that knows an animation just ended. Finish and cancel must behave the same way, since a cancelled setup should hand over just like a finished one.

For completion, the LineReader matches candidates case-sensitively, so "serv" doesn't match "SERVER". Enabling LineReader.Option.CASE_INSENSITIVE in the builder fixes that. It probably also loosens command-name completion, which seems acceptable. Tests should queue three animations and check that the second question is absent from the screen at first. Then the second question should appear after the first finishes, and the third after the second is cancelled, with the queue empty at the end. Another test should check that "serv" plus tab reads back as SERVER. The queue test needs the test terminal's output captured rather than discarded.